The ticket guest list still formats its titles and loads its map icons with the short call forms. Other screens, such as coupons, package info and guest info, are moving to one explicit formatting call. Guest list titles should be formatted the same way, and the adapter must keep compiling as these helpers change.

Right now the guest list adapter sets the title text from `TextFormatter.INSTANCE.replaceSymbolTokens(data.getTitle())` with a single argument. It loads the icon with `loadUrlWithCallback(data.getMap_image())`, also with one argument. Across the other adapters, title formatting is converging on `replaceSymbolTokens(text, false, true)`. That covers the coupon title, the package info title and subtitle, and the guest info ticket name. The Java callers probably can't rely on Kotlin defaults being filled in. So I will pass the same two flags here, which keeps titles consistent with those screens. The alternative is wrapping a `$default` helper, which some older call sites used; that only hides which flags are in effect.

For the icon I will pass `null` as the callback, since no completion handling exists today. I still need to check that `loadUrlWithCallback` accepts a null callback without throwing. I also need to check whether `false, true` matches what the one-argument form did, so titles don't change unexpectedly. A test should bind a title containing symbol tokens and compare the result with the guest info ticket name output. It should also bind a map image URL and check that it loads without a callback.